The snackbar close button in MessageHelper, along with the tutorial "next" button and the spinner header tap, all depend on a generic index-based click router. Its numeric codes are hard to follow, and nothing at the call site says what a click does. The close button should plainly dismiss its own snackbar. The helper should also draw its colour and dialog-listener types from the project's shared utilities, so the screens stay consistent.

Right now, when withClose is set, the snackbar's close action is a ClickRouter(bar, 0). A comment says index 0 routes the click back to the same bar. So the behaviour we want, dismissing that bar, lives somewhere else behind a magic number. The other users of ClickRouter in TutorialFragment2 and MessageSpinnerAdapter are moving to inline listeners that state their intent. I'll do the same here: the close action becomes a lambda that calls bar.dismiss(). I don't want to keep ClickRouter alive and only rename its codes, because then readers still have to look up what each index means. The close action keeps precedence. The custom action path, which needs both actionRes and onClickListener, is left alone. The close text colour is still taken from colorPrimary.

Colour resolution also moves. The theme AttributeResolver goes away, and utils.ColorHelper is aliased under the old name. The call changes from resolveColor to getColor, still passing the context and the snackText and snackBackground resource ids. I should check that getColor resolves colour resources the same way resolveColor did. The FinishActivityClickListener import becomes an alias of DialogInterface.OnClickListener, so the existing dialog code keeps compiling. A test should show a snackbar with the close button, tap the action, and confirm the bar is dismissed. It should also check that the text and background colours are unchanged.